The generated binding for the consultations menu, like several sibling binding classes in the same package, finds its child views through a `ViewFinder` helper imported from `R.ViewFinder`. It is unclear what that helper is or where it lives, and the bindings lean on an unusual, project-specific dependency for a job the standard AndroidX view-binding library already does. These bindings should use the standard AndroidX lookup. Every view must still be found by the same id and type, and a missing view must still fail in the same way, so screens keep binding exactly as they do today.

Today `MenuConsultasBinding` resolves each child by setting `id` to an `R.id` constant and calling `ViewFinder.findChildViewById(rootView, id)`. It stores the result straight into a typed local such as `TextView`, `Button`, `FrameLayout`, `ImageButton`, `NavigationView` or `TableRow`, with no cast. The lookups sit inside a labelled block, `missingId`. A null result triggers `break missingId`, which leaves `id` holding the missing view's id and falls through to the throw after the block. The `DrawerLayout` is not looked up at all; it comes from casting `rootView` itself.

The trouble is where the helper comes from. The import is `R.ViewFinder`, which is an odd place for a view-lookup utility, and a sibling binding imports `views.ViewFinder` instead. So the bindings do not even agree on the helper's package. AndroidX already provides this exact operation as `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`. Relying on that removes the unclear dependency and makes all the bindings consistent.

I am going to keep the edit mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and change each call site from `ViewFinder` to `ViewBindings`. I leave the ids, local names, null checks, `break missingId` control flow and the `DrawerLayout` cast as they are. One option would be to rewrite the lookups around plain `rootView.findViewById`. Another would be to restructure the labelled block. Neither is needed, and both would push this class away from the shape the other binding classes share.

Types are the case to check. In this file the calls assign without a cast, so they depend on the lookup returning a generic type that the compiler infers from the target. The AndroidX method is declared that way, so the uncast assignments should still compile. In the other bindings that already cast explicitly, such as `(Button)` or `(HorizontalScrollView)`, the casts stay and stay harmless. Those comments already warn that a view with the right id but the wrong class throws `ClassCastException` rather than reaching the missing-view path. That behaviour is unchanged. One more thing to confirm is that `R` still resolves correctly once the `R.ViewFinder` import is gone, since `R.id.*` is used throughout.

Every sibling binding in this package that imports either `R.ViewFinder` or `views.ViewFinder` needs the same swap. Otherwise the old helper cannot be retired. Some of those classes declare `implements ViewBinding` and this one does not, but that is a separate question and I leave it alone here. The module probably also needs the `androidx.viewbinding` artifact on its classpath, or view binding enabled in the build. That needs a look before this compiles. Once nothing references `ViewFinder`, it is probably worth checking whether the helper class can be deleted.

A test should inflate or hand-build a view tree for this layout with a `DrawerLayout` root and bind it. It should assert that every field resolves to the view carrying the matching id. A second case should drop one child, for example the `R.id.navview` view. Binding should then still throw, and the reported id should be that view's, which proves the `missingId` break path behaves as before. A third case would give a view the right id but the wrong class, to confirm the failure type stays the same.